ShareActivity keeps its share-history data in six raw, untyped ArrayList fields. Every read from them needs a cast, and the compiler emits unchecked warnings. Give these lists a declared element type so misuse is caught at compile time and the warnings stop.

ShareActivity declares records, displayNames, fileNames, owners, fileSizes and filePaths as raw ArrayList instances. They hold the parsed share-history entries: display names, file names, owners, sizes and paths. Those are probably all strings. With raw types, any add() produces an unchecked warning and any get() returns Object, so callers cast or call toString. The same raw-list pattern shows up elsewhere in the project, for example questionList in QuestionActivity and videoList in CameraAty, and those are being tightened the same way.

I'm parameterizing each field as ArrayList<String> rather than List<String> so their static type stays ArrayList. Some caller may still depend on that type; it needs a look. I still have to check every place that fills these lists: each one must add a String and not a Long or some other number, fileSizes above all. Any casts at read sites can then go. A compile with lint showing no unchecked warnings in this class is the main check. Loading share history should behave the same as before.